Our view-binding code looks up child views through several homegrown helpers. StealGoldRuleDialog and TimerDialog use views.ViewFinder, other screens use views.ViewLookup, and TargetInterruptDialog uses common.ViewFinder.findChildView. All of them do the same job as the standard AndroidX view-binding lookup. Having several copies means more code to maintain, and the copies can quietly drift apart. Every binding should find its children through the one standard library call, and the behavior of each screen, including which missing view gets reported, should stay exactly as it is.

StealGoldRuleDialog builds its StealGoldRuleBinding by hand. It inflates the layout, then looks up each child in order through views.ViewFinder.findChildViewById. Before each lookup it advances missingId, so a null result points at the view that is actually absent. The recycler, the ok button and the title are passed into the binding. Two other views are only checked for presence. The root is cast to ConstraintLayout at the end.

The fix here is to call androidx.viewbinding.ViewBindings.findChildViewById at each lookup and to drop the views.ViewFinder import. ViewBindings comes with the view-binding library we already depend on. Its signature is the same as the local helper: a view and an id in, a nullable view out. The surrounding code can stay as it is: the casts, the null checks, the missingId sequence, and the explicit generic on the presence-only lookup. The other option would be to consolidate everything on one of our own helpers. That keeps custom code around for no gain, so I'm using the library call.

The same swap has to happen everywhere. That includes ProtectDialog, ChoiceDormitoryTypeActivity and TimerDialog, which use ViewLookup or ViewFinder, and TargetInterruptDialog, where the method is named findChildView instead. After that I still need to check whether any caller of the local helpers remains before I delete them. The ClassCastException on a non-ConstraintLayout root stays as it is. A test should inflate a layout with one required id missing and assert that the error names that id. It should also confirm that a complete layout yields a binding whose fields are the expected child views.